The request handlers don't agree on how they expose their request type to the mediator. Some override a getRequestType() function and others override a property. Their callback result types also disagree on nullability. The build should compile again, with every handler matching the IRequestHandler contract the same way.

AddGivingGoalCommandHandler keeps requestType as a private constructor parameter and returns it through an overridden getRequestType(). Handlers like DeleteExternalDonationCommandHandler and DownloadSummaryCommandHandler already declare `override val requestType`. That points to IRequestHandler now declaring requestType as an abstract property, so handlers still overriding a function no longer match the interface. I'll turn the constructor parameter into `override val requestType` and drop the function. That is better than putting the function back on the interface, because most handlers already follow the property style. The default value of AddGivingGoalCommand::class stays as it is.

The same sweep has to reach UpdateExternalDonation, GetAllExternalDonations and GetUserExternalDonationSummary. Callback signatures also need to line up with the interface's (TResponse?, Exception?) -> Unit. Some handlers use a non-null result, and some routes return Unit?. This handler's handle signature already uses nullable parameters, so probably only the property changes here. Other handlers probably need the same check. The key test is that the mediator still finds this handler by AddGivingGoalCommand::class.